The DI wrapper modules in app.routing.di still rely on home-grown annotation and scope types (EntryPointHolder, SingletonScope, and a local OriginatingElement and Module) rather than the standard Dagger/Hilt ones. Because of this, they do not fit the Hilt setup the rest of the app is moving to. The module that includes ApiSpecModule should be installed into Hilt's singleton component, matching its sibling modules.

Right now this class has no members. It declares a Module that includes ApiSpecModule, marks itself with EntryPointHolder(value=SingletonScope.class), and names ApiSpecModule as its OriginatingElement. All four imported types come from local packages: codegen, entrypoint, inject and singleton. The sibling wrappers for WebViewModule and FriendsApiRouting are being moved to the dagger and dagger.hilt equivalents, so this one has to follow the same pattern. Otherwise the code ends up with two competing conventions.

The mapping is one-to-one. Module becomes dagger.Module. EntryPointHolder becomes InstallIn. SingletonScope becomes SingletonComponent. OriginatingElement comes from dagger.hilt.codegen. The includes list and topLevelClass stay the same, and I'll update the doc comment to name SingletonComponent. Other wrappers in app.engage.di or app.coupon.di keep custom targets such as PayAppComponent, so I won't blanket-rewrite scope names everywhere. Probably the real check is a Hilt build that finds ApiSpecModule's bindings in the singleton graph.